The saved-trips screen shows only a single page of routes. There is no pull gesture to reload the list or fetch more. Any later reply replaces what is already on screen instead of adding to it. Tapping a row opens whichever entry sits at that index in the most recent reply, which is not always the trip the user tapped.

Users with many saved trips should be able to pull down to reload from the start and pull up to load the next page below the rows they already have. Tapping any row should open exactly that trip.

Today `myCommonlyTrip` is a plain `ListView`, so the screen has no way to ask for a fresh first page or the next one. In `refreshCommonlyRoute`-style handling, both the `firstPage` branch and the else branch call `commonlyList.clear()` before `addAll`, so every page replaces the list. The existing comment says as much. `onItemClick` then reads `commonlyRouteBean.data.get(position)`, meaning the latest parsed reply rather than what the adapter holds. That only worked because the two happened to match while the list was replaced each time.

I want the pull-to-refresh list from the handmark library, which the class already partly depends on through the `PullToRefreshBase` import. Its `setOnRefreshListener(this)` implies the activity already implements, or will implement, the pull-down and pull-up callbacks that set `firstPage` and `lastId`. I need to confirm those exist. I set `Mode.BOTH` so one view handles both directions, rather than adding a separate "load more" footer. The layout for `R.id.myCommonlyTrip` also has to declare the pull view, or the cast in `initView` fails. That needs a look.

Once pages append, the else branch must stop clearing, and a refresh still clears and refills. Row lookup has to come from `commonlyList`, the accumulated data the adapter shows, instead of the last reply. The pull view puts a header row in front of the inner `ListView`, so the click position is offset by one. I index `commonlyList.get(position - 1)`. A hard-coded 1 assumes exactly one header; the tests read `getHeaderViewsCount()` and should catch a mismatch.

The refresh indicator has to be released on every exit path. I call `onRefreshComplete()` at the top of `onResponseSuccess`, for any tag. I also call it inside the delayed handler that shows `no_more_data_for_list`, because otherwise a pull-up at the end of the data spins forever. The failure callback probably needs the same call, and I should check it. Appending also depends on `lastId` being taken from the last item of each reply, which the code already does when data is non-empty.

A test should seed more routes than fit on one page. In the saved-trips test, ten are added through the API. The test should reach the inner list via `getRefreshableView()` and check that a pull-up grows the wrapped adapter's count rather than replacing it. It should check that tapping a row at a given visible index, adjusted by the header count, opens that same trip in `ReleaseRouteActivity`. It should also check that a pull-down starts over from the first page without duplicating rows. Counting through `HeaderViewListAdapter`'s wrapped adapter keeps the header out of the row count.